The chat room host keeps its cached report dialog in a field named `faceDataHolder`. The name has nothing to do with what the field holds. Anyone reading the report flow in the chat menu listener or the report-options callback has to work out that it is the report options dialog. The field should be renamed to say what it holds, with no change in behaviour.

In the report branch, the menu click listener builds a `ReportOptionsDialog` the first time it is needed and stores it on the host as `faceDataHolder`. Later clicks reuse that instance. Before calling `show`, the listener checks `isAdded()`, because showing a fragment that is already attached would throw. `ReportOptionsCallback` reads the same field to call `loadOptions()` on the open dialog, but only while the host Activity is not finishing. The logic is fine. The trouble is that the field name suggests face data, so the link between the two classes is hard to see. I'll rename it to `reportDialog` in both places and update the comment saying where the dialog is kept.

Nothing else changes. Lazy creation, the `isAdded` guard, the `CommonReportDialogV2` tag and the null check in the callback all stay as they are. The field is declared on the host class, so its declaration has to be renamed too, along with every other reference. I still need to search the project for any other reader of `faceDataHolder`, because one missed reference breaks the build. No new test is needed. The existing report flow should still show the dialog once, not throw on repeat taps, and refresh options when they arrive.